When a file is picked through the IM file chooser, the result handed back to the JS caller does not carry the picked file's data. It should return exactly what the file chooser or the image picker sent, so the caller receives the real file path.

Right now ImFileChooseActivity always builds its own json and puts json.toString() under "result" before calling setResult and finish. The file chooser already answers with its file's JSON under "file_result", and the image picker's multi-select answers under "pathList_result". Both are ignored, so the caller gets the locally built JSON and not the chooser's answer. I'll prefer "file_result" when the returned data has it. Otherwise I take "pathList_result", and only if neither is present do I fall back to json.toString(). Passing the string on as it is avoids parsing it and building it again.

In JzbChatToolsScreensTest the flow already checks that both screens close back to EntranceActivity. I'll grab host.top() before clicking "选择文件" to get the chooser activity. Then I assert that its result intent's "result" extra parses as JSON whose "url" equals picked.getPath(). That assertion probably depends on the picker putting "url" under "file_result", which I should check.